The card tests for the "my cards" screens leave gaps. The create-card happy path never gives the card a userpic, so nothing verifies that a userpic is saved locally and uploaded with the card. Nothing covers when the create action is enabled: signed out, a first card, the per-account card limit and its dialog, and team accounts. The rule that the OK action appears only with a name, a photo and at least one visible, non-empty contact is also untested. These gaps should be covered so regressions in card creation are caught.

The existing create test in MyCardsTest fills in a name and picks a photo. It runs the photo through the crop intent, checks that R.id.action_ok is visible in the detail fragment's menu, and clicks it. It then checks the persisted card's name and photo URI and waits for a uid. Last it lists the own cards remotely and checks uid, position, photo and an email action. The userpic never comes into it, so a regression that drops the userpic on save or upload would pass unnoticed. I want to pick a userpic through the same gallery-then-crop flow and assert that the card's getUserpic() equals the "file:///" path. The remote stub should also carry a non-null userpic.

The gallery flow is verbose, and I need it for both btnPhoto and btnUserpic, so I'll pull it into a helper that takes the button id. It clicks the button and picks item 1 in the latest alert dialog. It asserts the next started intent is ACTION_PICK, then answers with a real temp JPEG. It checks that the crop intent's "image-path" file has the same length as the picked file, then returns the crop result. The picture has to be a real image, or decoding or copying further down may fail, so I'll write a small one with BufferedImage and ImageIO and assert the write succeeded. The Robolectric tests run on the JVM, so java.awt and javax.imageio are probably available. I'll also add a small okVisible helper, since the menu lookup repeats often.

For the create action, I want a test on CardsListActivity_ with the MyCardsFragment. When signed out, create_card should be disabled. After login it should be enabled, and selecting it should start an activity with "modeValue" set to CREATE_DETAIL's ordinal. After persisting one card the item should be disabled again. With two cards, selecting create should instead show the dialog tagged MyCardsLimitsDialogFragment.TAG with "You can keep at most 2 cards." and start nothing. I'm reading that expectation from the intended behaviour, so the enabled-state rule after one card needs a look when I run it. Logging in as a team address ("alpha@team.example") should re-enable create and launch CardDetailsActivity_. I re-fetch the MenuItem after each login, because the menu is rebuilt.

The OK-visibility test covers the combination rule in CREATE_DETAIL mode. A name alone is not enough, and name plus phone still lacks a photo. Adding a photo makes OK appear, and clearing the name hides it. The edge case is hidden contacts. Deleting the phone entry makes its field GONE, and then OK must hide even though the EditText may still hold text. Then I add an email through the entry picker, check that the picker adapter lists every ContactEntry value, and see that OK returns. Finally I clear the email and move focus away. That should collapse the empty field to GONE and hide OK again.

Adding an entry means clicking add_contact_entry, idling, and clicking a position in the latest dialog's list. That also becomes a helper that returns the ListView so the adapter count can be checked. I need the MenuItem import for the create test.

The tests should pin down userpic persistence and upload, the gating of create_card by login, card count, and team account, the limits dialog text, and the OK-visibility rule, including that hidden or emptied contacts do not count.